The settings screen code carries needless temporaries. The server-properties warning is built through throwaway local strings, and the description-wrapping loop keeps a loop variable declared outside the loop. The same clutter exists in sibling files: redundant casts, and bounds checks written with pointless begin/end locals. I want these spots tidied so they are easier to read and review. The warning text, its key, the wrapped descriptions and all other visible behaviour must stay exactly as they are.

In SettingScreen, the branch for a non-null func_147104_D() assigns the red warning text to msgEditor and the key "gui.bettercommandblock.configscreen.warning.serverproperties" to msg. It then passes both to lastSection.addTextElement with true. The branch just above already calls addTextElement inline with the same warning expression. I'll make this branch match by passing the expressions directly. The description builder declares an ITextProperties msgBuil before the loop, assigns data.get(i) to it, and calls getString on it. I'll call getString on data.get(i) directly. The newline and carriage-return stripping stays the same, and so does the wrap width of elemWidth minus elemWidth/8. I'm keeping the indexed loop rather than switching to for-each, so the change stays minimal and obviously equivalent.

I'm also cleaning up the other files. In one, a cast of int mouse coordinates to double is only a widening. In another, a manual cast wraps a Class.cast. In ACursor, begin/end locals hide what the bounds checks test. For the ACursor checks I need to confirm that negative indices and indices past the length still return an empty string, and that letterBeforeIndex rejects index 0. A test should check that the same text element is added with the same translation key and flag. It should also check that the same description lines are produced for a multi-line translation.